On the red-package screen, coming back from the bind or withdraw screens reloads with whatever page number was last reached, so the list can show a later page instead of the first. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Returning should show page 1, and a failed load-more should not skip a page.

Right now `onResume` calls `getMyRedPackageInfo()` using the current value of `page`, and the comment there says exactly that. Once the user has scrolled to load more, returning from the bind or withdraw screens fetches that later page, not a fresh list from the top. A failed request only clears the refresh and load-more indicators. It leaves `page` alone. Load-more probably bumps `page` before it fires the request, so after a failure the next attempt skips a page.

I'll set `page = 1` in `onResume` before the request, and update the comment to say it starts from page 1. In the failure callback I'll take one off `page`, but only when it's above 1, so a failed first-page load never drops to 0. I still need to confirm that load-more really increments before it requests. A test should check that resuming after a load-more asks for page 1, and that a failed load-more followed by a retry asks for the same page again.